The profile screen tests currently only check that the right fragment appears and that certain labels are present. They never check that night mode actually renders the profile dark with light text, that the privacy and terms rows open their pages in the browser, or that a linked Strava account shows the export toggle. A regression in any of these would pass unnoticed. The tests should cover these behaviours. Tapping a labelled row is also written out inline in the bike reset test, and new tests will need the same step, so that step should be shared rather than copied.

Right now the night mode test switches the default night mode, relaunches ProfileActivity, and checks two things: NightModeManager reports night mode on, and the "always" label appears. That proves the setting is stored. It does not prove the screen is drawn dark. The privacy test checks that PrivacyFragment is shown and that both titles are present, but it never taps them. The Strava test stops once the unlink action appears. Every one of these checks would still pass if the theme, the links or the linked layout broke.

For night mode, I wait until both the option label and the rider's email appear in the texts, so the content is bound before I inspect it. Then I find the TextView holding the email. I read the window decor view's background as a ColorDrawable and compare luminances using ColorUtils.calculateLuminance: the background must be below 0.2, and the email's currentTextColor above 0.5. These loose thresholds check "dark with light text" without tying the test to exact palette values. One risk is the cast. If the theme's window background is not a plain ColorDrawable, the cast fails. Probably it is a solid colour, but I need to confirm that in the theme resources.

For the legal rows, I need to tap by label. The bike reset test already does this inline. It finds the TextView whose text equals the label, then walks up the parent chain to the first view with click listeners and calls performClick on it. I am moving that into a private tap(activity, label) helper and using it in both places. I don't want to look up each row by view id: the label is what the rider sees, and the row's clickable container may be a parent of the text. After each tap, I check that Robolectric's nextStartedActivity carries a URI with the "https" scheme. I don't want to assert exact URLs; they belong to configuration and can change. Each tap consumes one started activity, so looping over both rows checks each intent in turn.

For Strava, once the unlink action is visible, the account is known to be linked. At that point I assert that the export toggle body text is among shownTexts of the decor view. I use shown rather than just present so that a hidden toggle does not pass.

Nothing in production changes here; the changes are test code only. The tap helper has to behave exactly as the inline code did, so the reset flow stays the same. If a label matches no view, or no ancestor has a click listener, first() throws, and that is the right failure for a missing row.